The click listeners for the remote screens call the object they hold "fragment", and their docs say "Fragment to use", but that object is the host they treat as the activity: it supplies the Context for dialogs and holds the connected device and key controls. The naming misleads anyone reading or extending these listeners. I want the volume dialog listener, and its siblings for home, left, launch-app, input source and TV mute, to describe that object as the activity, in fields, parameters, javadoc and comments. Button behaviour must not change at all.

Right now RemoteVolumeDialogClickListener keeps a final remfragr2 field named fragment, set once in the constructor. On each tap it builds a new Dialog from fragment.context. Each of the five inner buttons checks fragment.connectedDevice.hasCapability with a decoded string, then checks that fragment.keyControl.getKeyControl() is not null. Only then does it call remfragr2.applyVibration and send volup, voldown, volmute, findremote or voice. The constructor comment explains that the held object is read again on every tap, so each dialog sees the current device and key control.

The code is fine. The naming is the problem. What the listener holds acts as the activity: it provides the Context for the Dialog and owns the device and control state. Calling it a fragment suggests Fragment lifecycle and semantics that the listener never uses, which is probably why the javadoc and comments read oddly. The same mismatch shows up in InputSourceDialogClickListener, LaunchAppListener, LeftKeyClickListener, HomeKeyClickListener and TvMuteClickListener, and likely in other listeners I still need to look over. So I'll rename them together, so that no listener keeps the old wording.

I could go further and rename the host types themselves (remfragr1, remfragr2, remfragtv) so the word "frag" goes away entirely. That would touch every place those classes are created or referenced, plus possibly manifest or layout entries. It is a much larger and riskier change for a readability fix. Renaming only the field, the constructor parameter, the @param tag and the comments gets the clarity without changing any type or public signature. Java passes constructor arguments by position, so callers that do `new RemoteVolumeDialogClickListener(this)` or similar need no edit.

Behaviour has to stay exactly the same, and that is where I need care. Each use of the field becomes activity, and nothing else in the expressions changes. The decodeString arguments (936 through 940 here) stay as they are. The order also stays the same: capability check first, then the key control null check, then vibration, then the command. The tap-time read that the constructor comment describes also stays, because the field still refers to the same live object and is still dereferenced inside each onClick. I'll reword that comment to say "activity" but keep its meaning. In the sibling files the early return when getKeyControl() is null must still come before applyVibration. In the input dialog, vibration still runs when the dialog opens, the key and capability checks stay independent, and the component button label is still chosen once, at dialog build time.

The static applyVibration calls now take activity as their argument. That is the same reference as before, so their signature is untouched. Any remaining "fragment" in a comment or javadoc in these files should be updated too, so the wording is consistent. I'll also grep for other listeners that hold one of these host types under the old name.

A test only needs to pin down that nothing changed. With a stub device and key control, tapping each volume dialog button should send the matching command and run the vibration hook once when the capability is present and the key control is not null. It should do neither when either condition fails. Replacing the key control between taps should be picked up by the next dialog. A clean compile across all touched listeners covers the rename itself.